Picking an avatar in the user center can crash or misbehave. This happens when the album picker returns a result without extras or without an image path. In that case the app should quietly skip the avatar upload and not fail. It should also not send an upload request with an empty path.

Today onActivityResult, for request code 4, calls data.getExtras().getString(...) with the multialbum image path key. If the returned Intent carries no extras bundle, getExtras() returns null and this throws a NullPointerException. Inside uploadAvatar, an empty pathName only skips the preview: the method still goes on to the "请求网站上传" step and would start an upload with nothing to send. I switch to data.getStringExtra with the same key. It returns null when there are no extras or the key is missing, so the crash goes away without an extra null check on the bundle.

In uploadAvatar I add an early return when TextUtils.isEmpty(pathName). That covers both null and "". A valid path still sets the preview and then uploads, as before. The data != null guard stays as it is. A test should deliver a result Intent for request code 4 with no extras and confirm there is no crash and no upload request. It should do the same with an empty string path. A valid path should still update avatarImage and trigger the upload.